The chat UI classes in the brirolin module, such as the video chat keyboard layout, the consult chat fragment and adapter, and the prescription message helper, look up their layouts and view ids through a `brirolin.ResourceIds` class. That class is not the resource class the Android build generates for the package. Keeping these references in line with a separate, hand-maintained class is fragile and confusing. I want these classes to use the package's standard generated resource class directly, so that view lookups and click-id comparisons keep working and the module builds against the resources Android actually generates.

At the moment `VideoChatKeyboardLayout` inflates `item_video_keyboard` through `ResourceIds.layout`. It finds every child view through `ResourceIds.id`: the hint text, the chat layout, the bottom bar, the service and video entries, the input edit, the unavailable label, the more and send icons, and the more-keyboard panel with its camera and image entries. The same class is also used in `onClick`. There, `v.getId()` is compared against `ResourceIds.id.chat_tv`, `chat_et`, `chat_more_iv`, `chat_send_iv`, `chat_service_ll`, `chat_video_ll`, `chat_camera_tv` and `chat_image_tv` to decide which keyboard action to dispatch.

The underlying need is that these identifiers should come from the resource class the build generates for the `brirolin` package, which is `brirolin.R`. If `ResourceIds` is kept in parallel, any value that drifts from the real generated ids makes `findViewById` return null. It would also make the `onClick` comparisons silently miss, so clicks on send, service, video, camera or image would never reach `keyboardListener`. Using `R` directly removes that whole class of mismatch.

I'm doing this as a plain reference swap rather than some alternative. The code's structure suggests I could keep `ResourceIds` as a thin alias or make it delegate to `R`. That would leave an indirection nobody needs and keep two names for the same thing. So the change stays mechanical. I swap the import from `brirolin.ResourceIds` to `brirolin.R` and replace every `ResourceIds.layout.` and `ResourceIds.id.` qualifier with `R.layout.` and `R.id.`. Resource names don't change, and behaviour doesn't either. The `onSend` codes 0 through 4 stay mapped to the same views, and the keyboard and more-panel visibility logic is untouched.

One edge case matters. The `onClick` chain uses `==` against the ids. In a library module `R` ids may not be compile-time constants, but these are if/else comparisons, not a `switch`, so that's fine. If any file anywhere uses `switch` on these ids, it needs a look. The early returns for `chat_tv`, `chat_et` and `chat_more_iv` happen before the null check on `keyboardListener`. That ordering is kept as is.

The same swap has to happen in every class that imports `ResourceIds`. I know of `PrescriptionMessageHelper`, which inflates `item_im_custom_pre` and looks up the drug list. `ConsultChatFragment` covers `my_chat_fragment`, the chat layout and the pat-info views. `ConsultChatAdapter` covers `item_chat_consult22` and its left and right message views. Other files probably reference it too, and I should search the whole project for `ResourceIds`. Whether `ResourceIds` itself can then be deleted depends on whether anything still uses it, and that needs checking. I also need to confirm that every name used, such as `ll_prescription232` and `consult_imsge_rc`, really exists in the XML resources under exactly that spelling, since `R` will fail to compile otherwise.

For verification, a successful compile already catches missing names. Beyond that, an instrumented test should inflate `VideoChatKeyboardLayout` and assert that the looked-up views are non-null. It should then perform clicks on the send, service, video, camera and image views and check that a stub listener receives `onSend` codes 0, 3, 4, 2 and 1 respectively. It should also check that clicking the input edit hides the more-keyboard panel.